The mobile and video game lists can crash the app when paging or loading recommendations. When a fresh (non-load-more) result for the mobile list parses to no list, the stored mobile list is left null. A later load-more, "last games" or recommendation response that does contain items then tries to append to that null list and throws. The video list can be null in the same way before an append. Appending results should always work, whether or not an earlier response produced a list, so users see new entries instead of a crash.

Right now this runnable handles several protocol results by appending parsed GameEntity items to helper.gongbang.mobileGameList or helper.gongbang.videoGameList. The first mobile branch appends when isLoadMore is set. Its else branch replaces the field outright with infos.getBaseList(), and the comment there already admits this can leave mobileGameList null. Case 37 appends unconditionally, and its comment says mobileGameList "must be non-null here". The recommendation branch after it also appends. The video branches follow the same pattern: one appends on load-more, case 40 always appends with a "must be non-null" comment, and a recommendation branch appends too.

The crash comes from that gap between replacement and append. If the replacing path stores null, no code re-creates the list, and the next append of a non-empty result dereferences null. Nothing enforces the "must be non-null" assumption. It only holds when the earlier parse happened to return a list. For the video list I can't confirm from here where it first gets assigned, but it is appended to under the same assumption, so I treat it the same way.

One fix would be to stop the replace branch from ever storing null, by falling back to an empty list there. That only covers the one path I know about, and the initial value of these fields elsewhere in the gongbang object still needs a look. The replace branch also uses null to mean "nothing to show", since it checks for null before calling setListData. I'd rather keep that meaning and guard at each append site instead. Just inside each "non-empty result" check, I create a new ArrayList if the target field is null, then add as before. That covers every append path no matter how the field became null. It also keeps the empty-result behaviour the same: with no items, no list is created and the existing "no hot game" message path runs.

Edge cases follow from that placement. An append with an empty or null parse result must not allocate a list, so the guard goes after the size check, not before it. An append after a null replacement starts a fresh list that holds only the new page. That is the reasonable result, since there was nothing to keep. The lazy creation happens on whatever thread runs this runnable, the same thread that already mutates these fields, so it adds no new concurrency concern. Whether the adapter then receives the newly created list reference is up to the code after each loop, which I'm leaving as it is.

Comments need to match. The replace-branch note should say that an append then starts a new list. The "must be non-null here" wording on cases 37 and 40 is no longer true as a precondition, so I drop it and keep only the statement that those cases always append. No other file needs to change for this.

A test should set mobileGameList to null and feed each append case (load-more, 37, recommendation) a parse with items. It should assert no exception and that the list contains exactly those items. The same goes for videoGameList with its load-more, 40 and recommendation cases. It should also pin that an empty result leaves the field null, and that appending to an existing list still preserves earlier entries.